When a user opens the language dialog and presses Confirm without tapping any option, the app switches to English, whatever language is active. Someone using Myanmar or Chinese who opens the dialog and simply confirms suddenly sees everything in English. Confirming with no choice made should keep the current language. The test for the store's language setting should cover this case.

The confirm handler in LanguageDialogFragment switches on isMyanmar. A 1 gives Myanmar, a 2 gives Chinese, and anything else gives English, including the initial 0. When the dialog opens it checks the radio button for the saved language, but it never sets isMyanmar to match. So a confirm with no tap falls through to English. The fix I'm going with is to set isMyanmar to 1, 2 or 0 in the same branches that pre-check the radio button. The field then always reflects what is checked. I prefer this to special-casing "no tap" inside the confirm handler, because the checked state and the field can no longer disagree. Any unknown saved code still maps to English, as it does now.

In the test, the choose helper has to accept a nullable radio. When it gets null it skips the click and only presses btn_lan_confirm. The test starts in "my", the store's first language. It confirms with no pick, runs the pending transactions, and asserts the language is still "my". It then reopens the language service and fetches AccountFragment again, because the earlier reference may be stale. Finally it goes on to pick Chinese and checks "zh" as before.